Code that sets a cover or poster image currently calls a setGallery(...) method on the image view. Checking whether a tap landed on a button goes through a free helper, pointInside(view, point, parent). Both read awkwardly in Kotlin and differ from how other view state is assigned. Call sites should assign the gallery as a property (gallery = ..., including gallery = null to clear it) and ask the view itself whether a point is inside it. Rendering and tap handling must not change: the same images appear, and the play, favourite, like and player areas react exactly as before.

Today CoverView sets its cover image in two places: in the item setter and again in the refresh path, where views inflated again must show the same project. Both call binding.coverImage.setGallery(project.projectCoverGallery). In valueForPoint it checks the play button, favourite button, like button and player view in that order. Each check calls pointInside(binding.x, point, this), and the first match returns its own result. The trailer branch only returns something when a trailerTrack exists. Nothing here is wrong in behaviour; the aim is to make the call sites idiomatic Kotlin.

For the gallery, I'll make the gallery image view expose a gallery property whose setter does what setGallery does now. Callers then write coverImage.gallery = .... Setting null must stay a valid way to clear the image, because DigestCardView, ProjectTrackView, LifeStreamCardView and StreamingOnAirView clear it that way. DistributorCardView also passes a null gallery when it has no value. For the hit test, an extension View.pointInside(point, parent) reads better than the free function taking the view first. I could keep the old helpers as deprecated wrappers, but every caller switches at once, so I'll probably drop them. I'll first check that nothing else in the project, including XML data binding, still uses setGallery.

The change isn't local to CoverView. CoverViewAvod, DistributorCardView, SliderView, DigestCardView, ProjectGridAdapter, DistributorUfcProjectCardView, FavoriteProjectView, DescriptionView, ProjectTrackView, ProjectTrackHorizontalView, LifeStreamCardView and StreamingOnAirView all switch to the property. Any other pointInside callers need the same rewrite. The extension has to compute the view's bounds against the given parent exactly as the old helper did. It also has to keep the parameter order straight, so the receiver is the child and the argument is the container.

A test should pin down two things. First, assigning gallery loads the same image as setGallery did, and assigning null clears it. Second, valueForPoint still returns the play, favourite, impressions and trailer results for points inside each button. It should also return null for a player-area tap with no trailer.